The Wi‑Fi list screen never shows the scanned networks. Scan results are only appended to the view model's list, so each scan piles duplicates on top of the last, and nothing is put on screen. The screen should show the latest scan's networks and respond to taps. It should also check on open whether Wi‑Fi is enabled.

Right now, in the view setup, the fragment binds lifecycleOwner, page and viewModel. If wifiHelper is set, it casts it to BaseWifiScanner and installs a listener that only calls viewModel.wifiList.addAll. That is the cause of both symptoms. Results accumulate across scans, and the RecyclerView in the layout gets no adapter, so nothing renders. I'll make the listener clear wifiList before adding, so the list means "last scan". I'll also create a WifiListAdapter with ListHelper.getSimpleItemCallback() and a WifiItemClickListener on this fragment, and attach it to the RecyclerView found by R.id.recyclerView. The listener then submits a fresh ArrayList copy of wifiBeans, because passing the same mutable instance would let the differ miss changes. I'm doing the lookup with findViewById and a null-safe call rather than a binding property. That is probably because the layout binding doesn't expose the RecyclerView by id; that still needs a look. I'll also run WifiEnabledCheckAction on open.

The unchecked cast stays as it is, and I'll update the comment to say each result replaces the list. A test should confirm that two scans in a row leave only the second set, both in wifiList and in the adapter.